The apply screen's five tabs (ready, sent, interview, evaluate, work) show nothing, and selecting a tab fails. ApplyFragment expects its child fragments to come from apply_fragment. With support-v4 19, a fragment tag declared in that layout is not inflated into the child fragment manager, so the lookups by container id find nothing. Each tab's child fragment needs to exist and be attached before tab selection runs, so the lists load and the tab listeners are in place.

Right now onCreateView inflates the layout and calls Initview. It then fills mFragments by calling findFragmentById on the child fragment manager for fragment_apply0 through fragment_apply4, relying on the fragment tags in apply_fragment. With support-v4 19 those tags do not end up in getChildFragmentManager(), so every lookup probably returns null. The children also never attach, and attaching is the only point where they register with the parent. ApplyFragmentEvaluate, for example, calls setOnEvaluateListener on getParentFragment() in onAttach, and ApplyFragmentInterview calls setInterviewListener there. setSelection needs those listeners, so it runs with them missing.

My plan is to add the five children myself, in one transaction on the child manager, each into its container id. I then call executePendingTransactions so the children attach before the findFragmentById calls and before setSelection. A plain commit would only queue the transaction, and the lookups right after it would still come back null. The layout probably has to change as well, so that those ids are ordinary containers and not fragment tags. Otherwise the parent and the layout would both try to create the same children.

One open question is re-creation. The child manager may restore the children itself, and adding them again would stack duplicates. That path needs a look. A test should check that all five mFragments are non-null right after onCreateView, and that setSelection reaches a registered listener for each tab.